The shared list-adapter base class is moving to clearer member names: the host as `context`, the image-loading service as `imageLoader`, and the item list as `list`. The group-member adapter still uses the old names (`activity`, `imageFetcher`). It also has its own `imageLoader` field that is really a set of display options, not a loader. So it no longer builds against the base class, and its names clash. The adapter should build and behave exactly as before: same rows, avatars, badges, online and sex labels, and kick dialog, just with names that match the base.

Today `GroupMemberAdapter` leans on members it gets from `BaseListAdapter`. It uses `activity` to inflate rows, open the per-user remark `PreferenceStore`, load grade badges, resolve colours and strings, show the owner badge and build `KickOutDialog`. It uses `imageFetcher` to show the avatar. Beside those it has a private `DisplayImageOptions` field named `imageLoader`, built from `ImageOptionsFactory.createAvatarOptions`, and passes it as the third argument to `displayImage`.

The need comes from the base class. Its host field becomes `context` and its loader becomes `imageLoader`. Every `activity.` and `imageFetcher.` reference in `getView` then stops resolving. The worse problem is the options field. Once the base class has an `imageLoader` that is the real loader, the subclass's `DisplayImageOptions imageLoader` hides it. A call like `imageLoader.displayImage(...)` would resolve to the options object and fail, or confuse anyone reading the code. So I rename the subclass field to `imageOptions` and let `imageLoader` mean the inherited loader. The avatar call becomes the loader showing the same uid URL into `holder.avatarView` with `imageOptions`. I considered keeping the old name and qualifying with `super.imageLoader`. That still leaves two fields with one name and two meanings, so I reject it. `badgeLoader` is also a `DisplayImageOptions` with a loader-ish name, but nothing clashes with it, so I leave it alone.

The constructor still takes an `Activity activity` parameter and hands it to `super` and to both `ImageOptionsFactory` calls. Those uses refer to the parameter, not the base field, so they need no change. In `getView`, every former `activity` use becomes `context`. That covers the inflater, `PreferenceStore.getInstance`, `GradeBadgeLoader.load`, the `getResources().getColor` calls for online, offline, owner and kick colours, `getString` for male and female, `BadgeHelper.showBadge`, and the `KickOutDialog` constructor inside the anonymous click listener. The listener reads the outer field, which works the same as before. Because I call `getLayoutInflater()` on `context` and pass it to `KickOutDialog`, the base field is probably still typed as an `Activity`. I need to check that in the base class rather than assume it. If it were widened to `Context`, those two call sites would need another route.

Behaviour must stay identical. Remark lookup still prefers a non-empty local remark over `member.nick`. `isonline` above zero still shows online, and zero or below shows offline. Any sex value other than MALE still shows female. The owner row still clears any leftover click listener from a recycled view, and kick mode still captures the final `member` for its dialog. I am only renaming references, so none of these conditions move.

The same rename has to reach every subclass of `BaseListAdapter`. `SelectUserAdapter` and `MemberGridAdapter` have the same `DisplayImageOptions imageLoader` pattern and need the same `imageOptions` rename and `context` switch. `NearbyFriendsAdapter` also reads `dataList`, which becomes `list`, and it passes the inherited `imageLoader` to `GradeBadgeLoader.loadGradeIcon`. Any other adapter or subclass still using `activity`, `imageFetcher` or `dataList` needs a search before I finish.

For verification, the key check is that the module compiles with no subclass hiding the base `imageLoader`. Beyond that, a test or manual pass should pin down the following. A member row inflates and shows the remark or nick. The avatar request uses the `@true@80@80@uid` URL with the avatar options. The online and offline colours and labels follow the `> 0L` rule. The owner row has no click listener after being recycled from a kick-mode row. Tapping kick opens `KickOutDialog` with that row's nick and uid.